A nearest-ancestor lookup has no way to stop at the first ancestor it reaches and report it: Callback3 only dispatches on variant and cannot capture a visited value. ActionHandler's apply callback also calls it with three arguments, which it does not accept. Callback3 should support both, so the lookup finds the closest ancestor and the handler's call works.

Today Callback3 carries only a byte variant and i(p0) switches on it. Any variant without a case casts p0 to hq3 and returns its field a. A tree walk that should stop at its first hit has no way to record that hit, and every constructor fixes the variant. I'm adding a holder field plus a constructor that takes a ValueHolder2. When the holder is set, i stores p0 in holder.value and returns Boolean.FALSE. The walk probably reads false as "stop", so the first ancestor visited is the one kept. That check has to come before the switch, because otherwise the default branch would cast p0 to hq3 and fail. The holder constructor sets variant to -1 so it never matches a real case. The other constructors set holder to null, which keeps their behaviour unchanged.

ActionHandler's apply callback calls invoke with three arguments. No variant here needs three, so that overload just returns cj4.a. Tests should check that a holder-built instance stores the value it is given and returns false. They should also check that existing variants still dispatch as before.